The settings cache and its tests are hard to follow because they refer to classes, fields and methods by short, meaningless names such as `v0_2`, `n0_2`, `u1.J_2`, `v1.m_2`, `d_2` and `i_2`. Single-letter members like `.v`, `.l()` and `.g()` make it worse. Some parameter names are also wrong: the value stored as "preferencesName" is really an application id. The code and tests should read in terms of what the objects are: a measurement service and its component, an app-events logger, a serial descriptor. Behaviour must stay exactly the same, so the tests keep protecting the logic during later work.

Today `SettingsCache.logWithLevel` casts its source to `n0_2`, reads `.r` as a `v0_2`, takes that object's `.v` as the logger and calls `v0_2.l(logger)` before choosing a target. The targets are single letters like `D`, `x`, `y`, `w`, `E` and `A`. `logEvent` checks `u1.J_2.c()`, then casts to `v1.m_2` and calls `g(bundle, origin)`. The test mirrors all of this, with `component.v.monitored` and `v0_2.l(null)`. Nobody can tell from reading it that the component owns a logger, that `l` is a "has this been created" check, or that `w` is the monitored error target. The meaning only exists in whoever last traced it.

I want the names to carry that meaning directly. `n0_2` becomes `MeasurementService` with a `component` property, and `v0_2` becomes `MeasurementComponent` with a `logger` and a static `checkCreated`. The targets become `info`, `fatalError`, `error`, `monitoredError`, `debug`, `fatalWarning` and so on. On the events side, `u1.J_2` becomes `AppEventsSettings` and `v1.m_2` becomes `InternalAppEventsLogger`, whose `logEvent` takes the event name first and the bundle second. That argument order differs from the old `g(bundle, origin)`, so I have to swap the arguments at the call site rather than just rename. The parameter `origin` really is the event name, and the second constructor's `preferencesName` is the application id. The test already asserts `logger.applicationId == "app-id"`, so the old name was simply misleading.

One option would be to rename only in the test, using import aliases. That would leave the production class just as opaque, and the aliases would drift. Renaming at the declarations fixes both places, and the compiler catches every reference. I also drop the `u1.J_2.c()` call in favour of reading `autoLogAppEventsEnabled` directly. The test's `@After` already resets that property, so production and test agree on one source of truth. I should confirm that `c()` had no side effect beyond returning it.

For the descriptor lookup, the map key type becomes `SerialDescriptor`, and the test builds real descriptors with `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)` instead of `d_2("Model")`. The lookup test depends on equality. A descriptor named "Other" must miss, and a fresh `DescriptorSchemaKey()` must miss even against the same descriptor, so the key presumably keeps identity equality. I need to check that `PrimitiveSerialDescriptor` instances with different names compare unequal. I also need to check that "Model" and "Other" don't collide with names the library reserves for built-in primitives, since that would throw at construction. The `ClassCastException` case with `SettingsCache(3)` still has to hold.

The same naming cleanup runs through other files as well. These include the resource-utils test, which moves to `LimitedInputStream` and `PipelineSourceType`, and `TaggedWrapper`, which now uses `ObservableReference`, `WeakListener`, `addListener`, `removeListener` and `setLifecycleOwner`. Each of these needs its callers updated together so the build stays green. The comment in `logWithLevel` about "target C" should also say the verbose target instead.

The tests should pin behaviour, not names. Level 1 goes to info, level 4 to debug, and levels 3 and unlisted levels go to verbose with the message text dropped. For levels 2 and 5, the fatal flag wins over the kit flag, and only kit messages land in `logger.monitored`. `checkCreated(null)` still throws `IllegalStateException`. `logEvent` records exactly one event with its bundle while auto-logging is on, and drops events once it is off, even when the source isn't a logger at all. The single-argument context constructor leaves `applicationId` null.